Two media problems need fixing. First, after a player keeps a photo taken with the front camera, the next photo, taken with the back camera, comes out turned the wrong way. Second, a PANO "clean" action over a panorama that is already shown fails to keep it in the frame and leaves the game stuck instead of moving to the next task. Afterwards, "close" must remove the panorama. Both break ordinary game flows.

In Photo.init the code opens a camera and sets idcamera, width, height and degrees, but it does not set frontcamera. That flag probably keeps whatever value an earlier front-camera session left in it. A later back-camera shot is then treated as a front-camera shot, which probably mirrors or turns it wrongly. I want init to set frontcamera from the id, comparing it with CAMERA_FACING_FRONT, so that every field describes the camera that was just opened, and I'll update the doc comment to say so. Doing it here is better than resetting the flag in each caller, because init is the one place that makes a camera current. The test takes and keeps a front photo, starts again, and shoots with the default camera. It then checks that camera 0 was opened and that the top-left area of the saved photo is red, which matches the sensor's orientation.

In the PANO branch of MainActivity, "clean" sets up panoview and adds it to Game.fl_run.fl. If the view already has a parent, Android throws on that add. I'll detach it from its current parent first. The branch also returns without calling game.goon(game.currenttask), so nothing advances. I'll add that call. The test plays a sequence that opens a panorama and waits, then runs clean, wait and close. It checks that the view stays in fl after clean, that exactly one tap target remains, that close detaches the view, and that control goes back to the outer wait.